In the camera activity tests, the filter-picking helper searches a grid's adapter for a filter name twice: once to find the page and again to find the item. It also clicks every matching item instead of one. The lookup should live in one place, and picking a filter should perform exactly one click.

Right now `grid` walks every page of the `ViewPager`, casts each child to a `GridView`, and scans its adapter for a `FilterObjectCamera` whose `getNameFilter()` equals the requested name. `pickFilter` then repeats the same adapter scan on the grid it gets back. Inside that loop it calls `performItemClick` and idles the main looper for every match, so a name that appears twice on a page gets clicked twice. The copied loop also means any change to how a filter is matched has to be made in two places.

I'll pull the adapter scan into one private static helper that returns the first matching index, or -1 if there is none. `grid` uses it with a `>= 0` check and still throws its `AssertionError` when no page shows the name. `pickFilter` takes the index from the same helper and clicks once, then idles the looper. The -1 case can't reach the click, because `grid` has already failed by then. Callers keep the same signatures, so the existing tests should need no edits.